The group call URL list task no longer builds against the current list-item and RPC code. The separator and date header items it imports have moved to other classes. The URL result exposes its creation time under a different property. The URL item reports its creation time as a property instead of a getter. The logger expects a non-null response. The task should compile again and keep the same behaviour: fetch the URLs, convert them to items, and group them by day with a divider between days and a date label over each group.

Today the task calls getGroupCallUrls, stores the result in groupCallModel.lastUrlsResponse, and passes it to logResponse. It then turns each URL into a UrlGroupCallItem using url.title, url.urlId and url.createdTime. It walks the items, comparing each item's creation day with the previous item's. When the day changes, it inserts a DividerItem, unless it is at index 0, and then a date label worked out from the day difference to now. The symbols it uses have moved. The header and divider live in HeaderItem and MeetingDividerItem. The creation time on the response URL is createdTimeMillis. The item exposes createTime as a property. lastUrlsResponse is nullable, but logResponse wants a non-null value.

I am aliasing the imports to DateLabelItem and DividerItem rather than renaming every use. That keeps the divider and label uses in the grouping loop untouched. It also matches how sibling files are being adjusted, for example the aliased DateFormatter and AppRuntime imports elsewhere. I use !! when logging because the field was assigned from the call one line above. A local val would be tidier, but it would change more than needed. If the service ever returned null, this would now throw at the log call instead of later. That is probably acceptable, since the conversion step reads the same response anyway.

I still need to confirm that createdTimeMillis is in milliseconds like the old field, because Date(...) and truncateToDay assume millis. A test should pin down the output order: URLs on the same day share one label, a divider appears only between day groups and never first, and the labels follow the day difference.